On the video control screen, the stream rate readout always shows zero after the decimal point, so a rate between whole units loses its fraction. Several failure paths also leave the user stuck. When there is no session or view, or when setting video quality fails, the progress dialog stays up. When saving a screenshot throws an error, nothing is reported. The rate should show its first decimal digit, every failure should close the dialog, and a screenshot failure should show the usual failure toast.

The rate text splits GetVideoRate() into a whole part from integer division by 1024 and a fraction from the remainder. The fraction is computed as Math.round(rate % 1024) / 1024. The remainder is always below 1024, so the integer division always gives 0, and the round call does nothing useful. I want the first decimal digit, so I multiply the remainder by 10 before dividing by 1024. That keeps it in integer arithmetic with a result from 0 to 9. The existing check for a value of 10 stays as it is.

The handler's switch has no case for 40031. That message is sent from the screenshot path when there is no session or view, so the dialog opened for that action is never closed. I am adding a case that calls disMissMyDialog(). In the quality setter, the success branch goes through getQuality(), which the comment says dismisses the dialog. The failure branch only shows a toast, so it needs disMissMyDialog() before the toast.

In the screenshot save, FileNotFoundException and IOException are only printed. The user gets no feedback, and the dialog probably stays open too. I will have both catch blocks send 40053, the same message as the other failure branches. The output stream is also left open if compress or flush throws. I am wrapping that work in try/finally so the stream always gets closed. A test should check the rate text for values such as 5120 and 5632: 5120 should show 0 after the point and 5632 should show 5. Tests should also check that a 40031 message and a failed quality set both close the dialog, and that a write failure produces the screenshot-failure toast.